The favourites store looks up its shared preferences file in two places, each repeating the file name and the private mode. Give it one place that defines how that file is opened, so the two paths can't drift apart. Stored favourites and behaviour must stay exactly as they are.

Right now `names` and `setFavorite` in FormulaStorage each call `context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` on their own. The reading path and the writing path only agree because both happen to use the same constant and mode. If someone later changes the mode or moves the file in one spot, reads and writes would quietly go to different stores. I'll pull the lookup into a small private `preferences(context)` helper. Then `names` reads the `NAMES` string set through it, still defaulting to an empty set. `setFavorite` edits and applies through it too.

I'm not inlining everything into one function or caching the SharedPreferences instance. Caching would mean holding onto a context inside an object, and it isn't needed for this. The `PREFERENCES` and `NAMES` keys stay the same, so existing favourites still load. The toggle logic, adding or removing `formula.name`, is unchanged. Since behaviour doesn't change, tests should still confirm two things: setting a favourite and then clearing it round-trips correctly, and an empty store yields no favourites.